The voice translation screen's helper classes call fragment members whose names do not say what they do. The call that starts audio for a translation really fetches it first, and the call that "hides the content area" actually hides the empty-list hint. Callers should read accurately, with no change in behaviour.

When a translation result arrives, the emitter appends it to the adapter. If `isAutoPlayEnabled` is on, it marks the bean `isDowning` and `isPendPlay`, calls `playTtsAudio`, and records `currentPlay` at the appended index, which falls back to -1 with no adapter. It then calls `hideContentArea`. The flags suggest that call downloads the TTS audio, with playback following once the download is ready. The hidden element is the tip layout, the same one the stored-list collector shows when the list is empty and hides otherwise. I am renaming on the fragment side (`autoPlayEnabled`, `downloadTts`, `hideTipLayout`, property-style `adapter`) rather than wrapping the old names, so there is one vocabulary.

Every caller has to follow, including the adapter listener's tap path, which also swaps `getAdapter()` for `adapter`. Other callers of the old names still need a search. Nothing about order or the -1 fallback changes. A test should pin down that auto-play sets both flags, starts the download, points `currentPlay` at size-1, and hides the tip after an append.